The English custom-review screen is hard to read and maintain. Almost every call into the shared common library goes through short, unclear names: one-letter click helpers, a lettered enum for navigation flags, a bare annotation on the injected book and lesson fields, and single-letter calls for showing and hiding the loading state. The shared library now exposes readable names for all of these, so the screen should use them. Navigation, click handling, the badge, the banner, the loading state and the dictation limits must all behave exactly as they do today.

Right now this activity calls the common library almost entirely through cryptic names. The annotation on `bookItem` and `lessonItem` is `r7.e`. Clicks are wired with the extension `h`. Back navigation is `j_2.a(this)`. Visibility goes through `q0`, the banner width through `p0()`, and the badge count through `d0_2.c(view, count)`. Activity flags are `a_2.CAN_BACK`, `a_2.CAN_CLOSE` and `a_2.CLEAR_TOP_UN_CREATE`, with `h` attaching a bundle and `g` building one. The loading wrapper around the enHw and voiceList requests is `A(...)`, and the call that hides it is `u()`. None of these names says what it does, so following the start-dictation flow or the voice download retry means looking up each helper. The library now has descriptive names, and sibling screens such as the Chinese custom-review activity and AddChildActivity are moving to them at the same time, so this file should match.

I will treat this as a pure rename and leave the logic alone. The mapping is `ArgName` for the field annotation, `delayClick` for click wiring, `back2Pre()` for going back, `setGone` for visibility, `screenWidth()` for the banner, and `setMsgCount` as an extension on the badge view. Flags come from the `ActivityFlag` enum, with `setBundle` and `withBundle` for bundles. Requests are wrapped in `withActionLoading`, and `hideActionLoading()` hides the loading state. The `x` import becomes `getDp`. Any remaining `x(...)` calls in this file, probably the margin passed to `showBottomTipsView`, need to switch too, and I still need to look for them. I could have kept the old names behind typealiases or wrapper functions, but that would leave two vocabularies for the same helpers. Other files are being converted directly in the same pass, so I will do the same here.

One trap is the `return@h` labels in the `tvStart` handler: the early exits for an empty selection, the over-30-words case for non-VIP users, no dictations left, and the low-count prompt. The label comes from the function name, so every one of them has to become `return@delayClick`, or the file will not compile. A second trap is that `h` means two different things here. On a view it is the click helper; on an `a_2` value it attaches a bundle. So `it.h(bundleOf(...))` becomes `it.setBundle(...)`, not `delayClick`. The `CLEAR_TOP_UN_CREATE.g(Bundle())` call in the null-data branch becomes `withBundle`.

The name `setGone` reads as if `true` hides the view, but the boolean means "visible". `setGone(false)` in initData keeps the badge hidden at first, and `setGone(count > 0)` shows it only for a positive count, which matches the existing comments. I will keep the arguments exactly as they are and not flip them to suit the name. The two `hideActionLoading()` calls in the voice download code also keep their positions: one when `downloadTimes` reaches 3, before the failure tip and the counter reset, and one when `count` reaches 26, right before `toRecite(words)`.

Other callers of the old names in this module need the same treatment. The shown parts of the Chinese activity and AddChildActivity are converting, and the rest of the project still needs a search for leftover imports of the lettered names. In this file the whole import block switches over, and none of the old `top.melmenix.common` imports remain.

Verification is mostly about compiling and behaving the same. The build should succeed with no references left to the old names. On a device, the back arrow should still return to the previous screen. The start button should still run its checks in the same order and still show the low-count prompt only once. Every exercise type except 9 should open with the `enHwDetail` bundle and the same CAN_BACK or CAN_CLOSE flag. The badge should stay hidden at zero and show the count above it. The banner should still size to the screen width, and the loading indicator should still clear on download success and after the third failed round.